The red-invoice case for the sale-settle charge-against result in the second-half jobs test does more than it should. Besides the red invoice, its item and the refund-relation statuses, it also sends a PDF address and requires an attachment row with that address under the refund id. Attachment storage is not what this case is meant to cover, so that check ties the test to behaviour it does not own. The case should send only the invoice data it needs and check only the invoice, item and relation results. Two helper comments should also be tidied.

The case posts to FscSyncSaleSettleChargeAgainstResultAbilityService/dealSaleSettleChargeResult with one invoice map. That map carries the red amounts, id, number, code, date, preInvoiceNo and a redInvoiceUrl. The test then checks four things. The response code is "0000". The joined fsc_invoice and fsc_invoice_item row reads "12345678/-50/TAX9/3/777/-50". The relation row at bill + 4 reads "3/5". In between, it also reads attachment_url from fsc_attachment by obj_id = refund and expects the same URL it sent.

That attachment check is the part I want gone. The case is about turning a charge-against result into a red invoice and marking the relation and the original invoice. Whether and where a PDF link is stored is a separate concern. Checking it here means the case fails for reasons that have nothing to do with the red-invoice flow. Keeping redInvoiceUrl in the request without checking it would leave an input that nothing depends on, so I drop it too. I still need to look at whether the service reads that field and whether any other test covers the attachment path. If nothing else does, that coverage probably belongs in its own case and not in this one.

Nothing else in the request or the other assertions needs to change. The invoice and item query, the "3/5" relation check and the comment explaining the red (3) and part-red (5) statuses all stay as they are. Afterwards the case should still pin down the invoice number, amount, tax number, the pre-invoice offset, the SKU id and the item amount, plus the relation and invoice statuses. Those are what the flow is for.

While I am here, two comments get tidied. The consume helper's comment becomes shorter and says it acts as the bus does when it delivers a message for the consumer's topic and tag. I drop the json helper's note about Map.of being immutable, because building the JSONObject from a new HashMap already shows the intent. Neither helper's behaviour changes.